The related-themes list on the apply-theme screen needs its tap callbacks typed as a theme selection listener. The callback holder the screen hands over is not one today, so this only works with casts or not at all. Taps on related themes should reach the apply-theme screen, and the code should type-check cleanly.

ConsentHolder is a multi-purpose callback object. Its kind picks the role, and it already imports ItemTheme and FragmentApplyTheme, so it probably carries the apply-theme role. It implements AdLoadCallback and Committable, but not ThemeSelectionListener. AdapterThemesListRelatedThemes assigns applyThemeCallbacks to a field typed ThemeSelectionListener, so the holder has to satisfy that interface. I am also making ItemDiffCallback generic, so AdapterThemesList stops casting it to DiffUtil.ItemCallback.

The narrowest fix is to have ConsentHolder declare ThemeSelectionListener rather than wrap it in a separate adapter object. Callers already pass the holder straight through. Whatever methods the interface declares need implementations here, marked override. Any existing same-named methods on the holder need checking against those signatures. Those methods should act only for the apply-theme kind and do nothing for other kinds, such as the splash consent kind. A test should confirm that tapping a related theme reaches FragmentApplyTheme.